The profile request in MainActivity, and the same request pattern in the other activities, is written against HTTP client classes and methods with unclear single-letter names, such as a numeric method code and callbacks called `a` and `b`. That makes it hard to tell which callback handles success or failure, and which override supplies headers or the form body. I want these requests written against the standard, readable Volley API. Behaviour must stay exactly as it is.

Right now `loadProfile` builds a request of class `i` with method code 1 and `AppConstants.admobAdsUrl`. The success callback is an `m.b<String>` whose `a(String)` parses the JSON. The failure callback is an `m.a` whose `a(r)` only logs. The anonymous subclass overrides a public `a()` that returns a map with the fixed API login pair, and a protected `b()` that returns an empty map. From their positions and the surrounding comments, I read code 1 as POST, `a()` as the header map and `b()` as the form parameters.

I'll map each piece to its Volley name. That gives `StringRequest` with `Request.Method.POST`, `Response.Listener.onResponse`, and `Response.ErrorListener.onErrorResponse(VolleyError)`. The two overrides become `getHeaders` and `getParams`, keeping their public and protected visibility. The risky step is swapping the two maps: credentials would then go in the body and the headers would be empty. I keep the JSON handling and the log-only error path untouched.

The same pattern appears in LoginActivity, LevelActivity, LevelItemActivity and AdsActivity, so those must move in step. Any others need a search, and the build dependency still needs a check that it provides these Volley classes. The ad imports such as `a_2`, `j` and `l` stay as they are. A test should pin down several things: the request is a POST to the same URL, the login pair arrives as headers, and the body is empty. It should also check that a success response still stores the same session values, and that a network error only logs.